The report state reducers ReportStatusUpdate and ReportPeriodUpdate are declared as plain Kotlin function types. The rest of the codebase's callback classes are being made to implement the project's shared one-argument function interface. These two should follow, so every reducer can be handled through one common type.

ReportStatusUpdate and ReportPeriodUpdate each implement the Kotlin function type (AgentReportState) -> Any?. The first returns a copy of the state with period mapped to status. The second returns a copy with period dropped from statuses. Across the project, classes such as LambdaDispatcher, ReducerFunction, ReportUpdater and ReportReducer are moving from Function1 or arrow-type supertypes to fg.l_2. These two should match, so code that expects fg.l_2 can take them. I keep the generic arguments as they are, AgentReportState and Any?, instead of widening to Any?. That keeps invoke's parameter typed and avoids casts.

The invoke bodies and the unused kind fields stay as they are. I still need to check that fg.l_2 declares invoke with matching variance, so the overrides compile unchanged. I also need to check whether any caller relied on these being a Kotlin function type, for example by passing them where (AgentReportState) -> Any? is expected. A test should confirm that both updates still add and remove statuses entries correctly when called through fg.l_2.